GTOSimulation exposes several public read accessors that nothing in the project appears to use. They cover the drag and SRP quadrature points, the tesseral switch, whether the run belongs to a statistical analysis, the run number, and the last loaded or saved file name. They widen the class's public surface and invite callers to depend on state that is only meant to be set. The class should keep its setters but drop these unused getters, so the API reflects how the simulation is actually configured.

GTOSimulation has paired setters and getters for dragQuadPoints, srpQuadPoints, tesseralSwitch, isStatisticalAnalysis, id and lastLoadedOrSavedFileName. The setters are how configuration flows in, probably through unmarshalling and the GUI. The getters getDragQuadraturePoints, getSrpQuadraturePoints, getTesseralSwitch, isStatisticalAnalysis, getSimulationID and getLastLoadedOrSavedFileName look like dead public API. I want to remove only those six methods. The fields and their setters stay, because the simulation still reads the fields internally.

I could mark them deprecated instead. But if nothing calls them, deleting them is cleaner and keeps the class smaller. Before deleting, I need to search the whole project for each name, including reflection or binding configuration such as JiBX mapping files. The class implements IUnmarshallable, and binding definitions sometimes name get-methods explicitly. No other files are changing alongside this one. The isStatisticalAnalysis method shares its name with the boolean field, so removing the method leaves the field untouched. Any internal reads must use the field directly.

Compilation of the whole project is the main check that no caller remains. A test should still confirm that setting these values via the setters keeps the simulation behaving as before. For example, quadrature points and the tesseral switch should still affect force model construction, and the Monte Carlo ID should still flow into output naming where it did, so the fields are still consumed internally.